The fit-to-width setup in ImageViewTouch's pre-draw listener carries dead code: it computes a height and a height-based scale that it never uses, plus a throwaway `scale` local. I want this cleaned up so the code says plainly what it does. Fitting and zoom behaviour must stay exactly the same.

In `onPreDraw`, when the view is not yet fitted and a bitmap exists, the code reads `bitmapHolder.getRotatedHeight()` and computes `scaleH = viewHeight / bitmapHeight`. Nothing reads either value, and the comment even admits it. The real result is `Math.min(scaleW, 3.0f)`, stored in a local `scale` and then copied into `minScale`. That extra local and the unused height math make a reader think height matters to the fit when it does not. I drop `bitmapHeight`, `scaleH` and `scale`, assign `Math.min(scaleW, 3.0f)` straight to `minScale`, and shorten the comment to match.

First I have to make sure `scale` is not read later in the listener. The centering code that follows uses `viewWidth` and `viewHeight`, and `viewHeight` stays. If `scale` turns out to be read further down, that use needs to switch to `minScale`.

I am not turning this into a fit-both-dimensions rule. That would change how images open, which is outside this cleanup. `getRotatedHeight()` seems to be a plain getter, so skipping the call probably has no side effect, though I should check.

A test only needs to pin down that `minScale` still equals the smaller of width-fit and 3 after layout, for a portrait and a landscape bitmap.